The QR-code pager adapter and its neighbouring QR/POS classes do their null checks through an unclear helper with unreadable method names. Nobody reading the code can tell which call checks a parameter and which checks a returned value. These checks should go through the standard Kotlin runtime intrinsics under their real names, with unchanged behaviour, so the code can be read and maintained.

Right now QrCodeSvcSlidePagerAdapter imports `de` and calls two different single-glyph methods on it. In `getFragments` one of them checks `fragmentMap.values` and passes the label "fragmentMap.values". In the secondary constructor the other checks `parentActivity` with the label "parentActivity". By where they are used, the first is a check on an expression's result and the second is a check on a parameter. Those correspond to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I switch to those and keep the labels exactly as they are, because they end up in any exception message.

I could write plain `Objects.requireNonNull` instead. But the other classes being converted use the same helper the same way, and mapping every call to Intrinsics keeps the whole package consistent. The other files need the same treatment, including the no-argument form, which becomes `throwNpe`, and the string helper from `eu`. The behaviour I want a test to pin down stays the same: a null `parentActivity` fails at construction, and `getFragments` returns the map's values unchanged.